The menu wrapper factory accepts only our own MenuData, SubMenuData and MenuItemData types. Anything that implements the support library's menu interfaces can't be wrapped into a framework Menu, SubMenu or MenuItem. The factory should accept support-library menus, submenus and items directly, so callers don't need our private data types.

Right now MenuWrapperFactory has three static entry points. createMenu, createSubMenu and createMenuItem take MenuData, SubMenuData and MenuItemData and hand them to MenuWrapper, SubMenuWrapper, or the API-dependent item wrapper (MenuItemWrapperApi16 on API 16+, MenuItemWrapper below that). Because the parameters are our concrete types, callers whose menus come from the support library can't use the factory. I'll change the parameter types to the support-library interfaces SupportMenu, SupportSubMenu and SupportMenuItem, which are broader contracts. The method names and return types stay the same, and so does the version-based item selection.

The wrapper constructors live in other classes, so they still need a look. They must take, or at least compile against, the interface types, and any call inside them to a method that exists only on MenuData and friends will break. Call sites should keep compiling if our data classes implement those interfaces, which I should confirm. A test should wrap a support-interface instance and check that the right item wrapper is chosen on each side of API 16.